When the logout request fails at the network level, the account screen does nothing, so the user gets no sign that logout did not happen. The user should be told to try again. Logout responses should also be released once handled, so connections are not left open.

Right now the logout call in MyAccountActivity is enqueued on OkHttp with an empty onFailure. A timeout or a dropped connection leaves the user on the screen, still logged in, with no message. onResponse only ends the IM session on a 200, and any other status asks for a retry, so only the network-failure path is silent. OkHttp runs its callbacks off the main thread, so I have to post the Toast with runOnUiThread. I'll reuse the same short "请重试" retry message so both failure paths read the same.

The Response is also never closed, which probably holds the connection until it is garbage-collected. I'll close it at the start of onResponse and again at the end. response.code() does not depend on the body, so the status check still works after the first close. Whether anything between the two closes reads the body still needs a look, because an early close would break such a read. A test should check three things: a forced network failure shows the toast on the main thread, a 200 still runs the logout path, and every response ends up closed.